The Kuaishou full-screen video listener is out of step with its owning adapter. It goes through a setter and getter for the loaded ad and the listener, and it reports the ad's eCPM through a method other than the one the adapter now uses for the ad source's price. It also hands the load-failure callback an error object rather than a message string. The listener should match the adapter's current API so that loading and price reporting keep working.

Right now, on a successful load with a non-null first item, the listener calls owner.setFullScreenVideoAd, reads the ad back from owner.fullScreenVideoAd, and passes any positive eCPM divided by 100 to owner.setRealECPMCent. It then fires onAdLoaded through owner.getAdListener(), even though the null check just before reads owner.adListener. The owner's side is changing, and these names probably no longer line up with it. So I assign data.get(0) straight to owner.fullScreenAd. I read getMediaExtraInfo and getECPM from that field. I report the price through setCurADSourceEcpmPrice, keeping the same conversion and the same greater-than-zero guard. I call onAdLoaded on owner.adListener directly, so the check and the call use the same field.

In the error path, the value built from ErrorMessageBuilder with codeOf(code) and msg now gets toString() before it is handed on, so the receiving method probably takes a String. I still need to confirm that the owner exposes fullScreenAd, adListener and setCurADSourceEcpmPrice with access this class can reach. A test should check that a load with eCPM 250 reports 2.5, that a zero eCPM reports nothing, that an empty list calls loadNext, and that the error message arrives as text.